Reverse geocoding for the add-favourite and edit-place flows is split across code that no longer matches the current city model. The legacy path calls an `AddressMapper` and an older `City` type. Meanwhile the Address-to-city conversion sits among unrelated UI text-style and class-loader helpers, and builds a city without the full set of fields. Both the API 33+ listener and the older synchronous lookup should turn a geocoder address into the same city. The name should fall back in the same order and drop a leading "Kabupaten " for Indonesia, so the place a user picks is named the same whichever path runs.

Today `addressToCity` lives next to `applyTextStyle` and the GmsDynamite class-loader helper. It picks the name from subAdminArea, then locality, then subLocality, otherwise empty. For Indonesian addresses it removes the first "Kabupaten " wherever it occurs. Its `CityDetails` call passes only six arguments. The coordinate-only placeholders build a `CityDetails` with all eleven (the trailing 0L, "", "", 0, 0). So the short call probably either relies on defaults or no longer builds. The edit-place `reverseGeocode` still goes through `AddressMapper.cityFromAddress`, a second conversion that can drift from this one.

I am moving the function next to `toDisplayCity` and `toSavedCity`, which already map between `ZoneRecord` and `CityDetails`. I am keeping the body as it is and passing the full eleven-argument constructor. That is simpler than fixing the old location or keeping two mappers. I import `SupportedCountries as ViewUtils` and `android.location.Address` so the body reads unchanged. Whether `java.util.Locale` is already imported here still needs a look.

The callers follow the move. The new `CityGeocodeListener` and `reverseGeocode` import it from `app.weather.glance`. The old definition goes away, and imports in its former file that it alone used should be checked. Edge cases: an empty country code skips the Indonesian trimming, but `findRegionNameRes` is still called with it, and what it returns for that case needs checking. Only the first "Kabupaten " is removed.

A test should pin these down:
- "Kabupaten Bogor" becomes "Bogor".
- The name falls back in subAdminArea, locality, subLocality order.
- Id stays 0 and the coordinates pass through.
- An empty result or an error yields the coordinate-only placeholder.